The search code in the main screen, and similar code elsewhere in the app, sets off lint warnings for redundant calls. Each search query passes the search prefix through an extra `toString()` before handing it to the database helper. Other classes have unneeded casts, boxing, unused locals and imports. I want these gone so that real warnings stand out. Search results must not change.

In `MainActivity`, the reference-mode branch queries structure and dictionary, and the flat-mode branch queries words. Each one calls `searchPrefix.toString()` before passing it to `fullTextSearchStructure`, `searchStructure`, `fullTextSearchDictionary`, `searchDictionary` or `searchWords`. The same `searchPrefix` is already used directly in the `length() >= 1` checks, so it is probably already a `String`. That makes `toString()` a no-op that only returns the same instance, and dropping it should not change any query. Before I remove it, I want to confirm the declared type of `searchPrefix` and the parameter types of those helper methods. If `searchPrefix` were a `StringBuilder` and a helper took a `CharSequence`, the helper would get a mutable object instead of a snapshot, and that would be a real change.

The same cleanup belongs in the other files. `HistActivity` has needless parentheses around `getDbHelper()` and an unused `ListView` local. `AdBannerManager` has an unused `List` import and an unused `desiredAssets` list. It also boxes an `int` only to call `toString()`, casts to `(int)` for `banners.get`, wraps `nextInt` in `Integer.valueOf(...).intValue()`, and has a placeholder `dw` string that I will replace. Nothing here should need a new test. What matters is that the project still compiles, the warnings disappear, and a manual search in both reference and flat mode returns the same lists as before.